On the "my comments" screen, pull-to-refresh is supposed to be blocked while more comments are loading at the bottom, but it never actually is. If loading the next page fails, the list stays stuck with no retry and the next scroll skips a page. Also, when clearing all comments fails, the user gets no message. Please fix paging so it is reliable, and tell the user when clearing fails.

Right now `onLoadMoreRequested` disables `swipeLayout` at the top and re-enables it at the very end, synchronously. The page request is asynchronous, though, so refresh is turned back on before the response arrives, and the disable does nothing. The subscriber only handles success, so on a network error `mCurrentPage` stays incremented. The adapter is also never told the load failed, so its footer stays in the loading state and the next attempt would ask for the page after the missing one. I want to disable swipe only when a request is really issued, next to the `mCurrentPage++`. I will re-enable it in the subscriber's `onComplete` and `onError`, so the empty-data and no-more-pages branches never touch it at all.

In `onError` I keep the `super.onError(e)` call so the base subscriber's handling still runs. Then I decrement `mCurrentPage`, call `mAdapter.loadMoreFail()` so the footer offers a retry, and re-enable refresh. Whether the base subscriber's `onComplete` does anything I would skip by overriding it still needs a look. For the clear action, the error path only dismisses the dialog, so I add a toast saying the clear failed. A test should check three things after a failed page load: the page counter is back where it was, the adapter is in the load-failed state, and the swipe layout is enabled. It should also check that swipe stays disabled while a request is in flight.